The NDKReciever class has picked up small bits of clutter that make it harder to read. One field is declared but never used. Exception and dialog locals have numbered names such as e2, builder1 and alert11 that suggest other copies exist when they don't. The ad setup nulls the cross-button field just before assigning it. I'd like this tidied so the class is easier to maintain, with no change in behaviour: same bundle-id lookup, same ad layout, same replay confirmation dialog.

The class declares a JSONObject field named myObj. As far as I can tell, nothing in the class reads or writes it. I still need to search the whole project before deleting it, since another class in the same package could reach it. In the bundle-id handler, the catch block names its exception e2, though no other exception variable shares that scope. In restartAlert, the builder and dialog locals are builder1 and alert11. These look like leftovers from a copied snippet, not a sign that there are several builders or alerts. Separately, the ad setup sets adCrossButtonAdMob to null and then, right after, assigns it a new ImageView. The null write does nothing.

I'm keeping this to renames and deletions and not restructuring anything. The goal is readability with no behaviour change, so a wider refactor would add risk for no gain. The new names are plain e, builder and alert. Nothing else in those scopes uses these names: the anonymous click listeners only use dialog and id, so nothing is shadowed. The existing comment about a missing bundleid key leaving params null still holds. The catch block behaves exactly as before: it prints the stack trace and carries on.

Removing the null write before the ImageView assignment is safe. Nothing between the two statements reads the field, so no code ever observes the null. The things worth checking afterwards are that the class compiles and that the replay dialog still shows the same title, message, cancelable flag and Yes/No buttons. The ad layout should also still build its cross button. A quick manual run is enough, because no logic changes.